The ContextProvider interface types its context-availability listeners as NetworkUtils2, a class whose name has nothing to do with context callbacks. Callers cannot pass the standard AndroidX context-available listener. The interface should accept that listener type, so context providers match the AndroidX contract and ordinary activity listeners can register directly.

Right now ContextProvider declares addOnContextAvailableListener and removeOnContextAvailableListener with a NetworkUtils2 parameter. The Javadoc links to NetworkUtils2 as well. The method names already follow the AndroidX contextaware API, so the parameter type is the only thing out of line. The right type is androidx.activity.contextaware.OnContextAvailableListener. I import it and use it in both signatures, and I update the {@link} references, including the method-signature link in the remove Javadoc, so the docs still resolve.

This is a signature change, so every implementer of ContextProvider and every caller has to switch types too. ContextProvider2 keeps its own listener set and calls onContextChanged on NetworkUtils2. It moves to OnContextAvailableListener and calls onContextAvailable in both addListener and setContext. Implementers probably need the same change and still need a look. A test should check two things: a listener added after setContext receives the current context at once, and a removed listener is no longer notified.